HealthyNewsFragment still casts `mRecyclerView.getRefreshableView()` to `RecyclerView` before adding its divider, and imports `RecyclerView` just for that. The cast appears unneeded and clutters the code. It should be cleaned up so the divider is attached directly, with the same divider appearance.

Right now the setup code builds a `RecyclerDivider` with a 15dp left margin, the `grey_stroke` color and size 1. It then attaches the divider by casting `mRecyclerView.getRefreshableView()` to `RecyclerView` and calling `addItemDecoration`. The `android.support.v7.widget.RecyclerView` import exists only for that cast. The refreshable view is probably already typed as a `RecyclerView`, which would make the cast redundant. I need to confirm that in the pull-to-refresh wrapper's declaration before dropping it. Otherwise the call won't compile.

I'm doing the same cleanup in HealthyActivitiesFragment, which has an identical block. The suifang activities for gxy and tnb get the same kind of fix for their `MeddicineUseVo` casts. In this fragment only the cast and the unused import go away. The divider settings stay the same and the method still returns `this`. A build check matters most here. A quick check that the news list still draws dividers would confirm nothing visual changed.